The app's text fields (app.text) can't give TextField their spacing the way they describe it. They pass a plain dp spacing, or an app Arrangement that carries a gap and alignments. TextField only accepts a FieldAlign. Callers should be able to hand over either form and get the matching field spacing, including the default gap when an arrangement has none, so they don't have to convert it by hand.

Today the Arrangement interface exposes horizontal and vertical alignments. SpacedBy is the only variant that carries a Dp gap, and nothing turns an arrangement into the FieldAlign that TextField wants. I'll add a small Spaced wrapper holding a FieldAlign so a dp spacing can travel as an arrangement-like value. Next to the interface I'll add an Arrangements object with spacedBy(Float) and of(Float) to build one, and fieldAlignOf to convert any Arrangement. fieldAlignOf uses the SpacedBy space when present and the caller's default otherwise, plus both alignments. I'm keeping this beside Arrangement instead of inlining it in TextField because the text field overload in ui.textfield dispatches on Spaced, Arrangement, or a raw FieldAlign, and it needs these helpers. I'm marking the factories @JvmStatic so callers outside Kotlin can use them.

Edge cases: Center, SpaceBetween and the other non-SpacedBy arrangements fall back to the default spacing, which the field overload passes as DefaultSpacing (8f). A test should check that SpacedBy keeps its own gap and alignments, that other arrangements get the default gap, and that of and spacedBy produce the same FieldAlign.